In `Request.dynamicMethod`, the switch is on `i - 1`, so each case label is one less than the operation number the message runtime passes in. Readers have to shift every label in their head to see which operation gets which result. The labels should match the real operation numbers, with every result unchanged.

Right now `dynamicMethod` switches on `i - 1`. That gives this mapping: operation 1 returns the byte 1, operation 2 falls through to `default` and returns null, operation 3 returns the `MessageInfo`, 4 a new `Request`, 5 a new `MessageBuilder`, and 6 `DEFAULT_INSTANCE`. Nothing here is broken. The problem is only that the offset hides this mapping. I'll switch directly on `i` and raise each label by one, so label N handles operation N. I'll keep operation 2 grouped with `default` so it still returns null. This is a pure relabelling; I'm not reordering or changing any result.

Values outside the range behave the same as before. Zero, negatives and anything above 6 still reach `default` and return null. Dropping the subtraction also removes the wrap-around at `Integer.MIN_VALUE`, which also ended up at `default`. The other message classes with the same offset pattern, such as `Threshold`, `LanguageHints` and `ModelInfo`, should get the same treatment for consistency. A test should check, for operations 1 through 6, that each returns the same kind of result as today, and that 0 and 7 return null.